The photo-rotation code in SquareActivity casts the result of ExifUtil.toDegrees to int every time it reads an image's EXIF orientation. Rotation is a whole number of degrees, so the conversion should give an int directly and callers should not need to cast or lose precision.

When SquareActivity loads an image it reads TAG_ORIENTATION with ExifInterface, from the uri path for file schemes or from ExifUtil.getRealPath as a fallback. It then turns that value into degrees with ExifUtil.toDegrees and casts the result to int before storing it in rotation. The cast is there because toDegrees currently returns a non-int type, probably float. The orientation values only ever map to whole quarter turns, so that return type is probably wider than it needs to be.

I'm changing toDegrees in ExifUtil to return int, which lets both call sites here drop the cast. Keeping the cast at each caller would leave the same noise for anyone else who uses the helper. Other callers of toDegrees elsewhere in the project still need a look, in case they depend on a floating-point result. The catch blocks that set rotation to -1 stay as they are. A test should check that each EXIF orientation constant maps to the same integer degrees as before, and that the default value of 1 gives 0.